The test-report adapter for the inspection task result screen no longer builds. It still imports `BaseViewHolder` and `ToastUtils` from packages where they no longer live. It reads rows from an `items` field and overrides `bind`/`initView`, none of which match the shared recycler base classes. Its tab header calls `TabLayout` through short, unclear method names rather than the Material library's public API. The adapter should compile against the current base classes and the standard `TabLayout` API. It should keep its behaviour: the same two tabs, the same tab selection, and the same list refresh when the tab changes.

Right now `TestReportAdapter` extends `BaseRecyclerAdapter`, but it is written against an older shape of that class and its holders. `onBindViewHolder` reads the backing list through `items` and calls `bind(position, item)` on three kinds of holder: `ReportCountViewHolder`, `TaskTestRecordHolder` and `TabViewHolder`. The inner holders override `bind` and `initView`. The imports point at `app.res.base.adapter.BaseViewHolder` and `app.util.toast.ToastUtils`. The other adapters being brought up to date alongside this one use `app.res.adapter.BaseViewHolder`, the `data` field, and `bindData`/`initViews`. So the cause here is plain drift: the base API moved and this file did not.

The tab header is the stranger part. `TabViewHolder` selects a tab with `tabLayout.v(index).i()`. It creates tabs with `w()`, labels them with `o(...)` and adds them with `c(...)`. It registers a listener of type `TabLayout.c_2` whose callbacks are `a`, `b` and `c` and take `TabLayout.f_2`, and it reads the index with `tab.e()`. These names are unclear, and they won't resolve against the Material `TabLayout`. `TestTaskResultActivity1` is being moved onto `getTabAt`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `Tab.getPosition()`. I'll do the same here so the two places that drive the same selected-tab state read alike.

I need the mapping of the old names to the public API to be exact. `v(i).i()` becomes `getTabAt(i).select()`, `w()` becomes `newTab()`, `o(text)` becomes `setText(text)`, and `c(tab)` becomes `addTab(tab)`. In the activity's listener, `c` carries the "set selected tab and refresh" logic, so `c` is `onTabSelected` and `tab.e()` is `getPosition()`. `a` maps to `onTabUnselected` and `b` to `onTabReselected`. In the holder, `c` likewise holds the `setSelectedTab` plus `refreshList(false)` call, and both `a` and `b` are empty. I'll keep that arrangement rather than rearranging logic.

Behaviour has to stay as it is. Tabs are still added in the order "检验判定" then "报废判定". The `getSelectedTab()==0` check still picks index 0, and any other value still picks index 1. Tab selection still casts `context` to `TestTaskResultActivity1` and calls `refreshList(false)`. That cast still throws if the adapter is hosted anywhere else. `ReportCountViewHolder.bindData` should keep its rule that a failed or empty response leaves the header text alone. Only the override name changes.

Other things need to move at the same time. `TaskTestRecordHolder` lives in another file. It has to expose `bindData`, and it probably needs a look to confirm it was renamed with the rest. `BaseRecyclerAdapter` must actually expose `data`, and `BaseViewHolder` must declare `bindData` and `initViews` in `app.res.adapter`. `ToastUtils` must exist in `app.util`. Any remaining callers of `getItems()` on this adapter should switch to `getData()`, as the activity is doing.

For tests, compiling is the first gate. Beyond that, a test should pin the following. Binding the tab holder with selected tab 0 selects the first tab, and with 1 selects the second. Choosing a tab stores its position through `setSelectedTab` and triggers `refreshList(false)` on the activity. The two tabs appear with the expected labels in the fixed order. The report-count and record holders receive the item at the adapter position from `data`.